Across the activities, views are still fetched with an explicit cast on every findViewById call, e.g. in ScoreListActivity's initView. These casts are redundant noise, and the IDE and lint flag them. Clean them up so the view lookups read plainly, with no change in behaviour.

In initView, mRecyclerView and mRefreshLayout are assigned by casting findViewById to RecyclerView and SmartRefreshLayout. findViewById is probably generic on the SDK we compile against, returning T extends View, so the compiler already infers the field's type and the cast does nothing. Dropping it leaves the runtime behaviour the same: a mismatched layout still throws a ClassCastException at the assignment, only the check is now compiler-generated. The same cleanup goes into InvitationCodeActivity, TianDiActivity, the login, register, edit, certification, score-detail and forget-password screens.

I keep the casts that sit inline on a call, such as ((TextView) findViewById(R.id.tvTitle)).setText. Without a target type there, inference yields View, which has no setText, so those casts stay. The same goes for the cast on LayoutInflater's inflate, which isn't generic. No test is needed beyond the build compiling and these screens inflating as before.